The Robolectric tests are split across two helper homes. Some server-driving steps (login, certify, zhima, binding a card, calling an endpoint) live in IxteNexTest. Waiting and reading views live in Program. On top of that, several test classes keep their own private copy of a "read a TextView's text" helper, and the loan tests build their own HTTP requests. Please bring the test support together in one place so every test class uses the same steps and the same view-reading helper, with no duplicate copies to keep in sync.

At the moment UserCenterActivityTest calls IxteNexTest.login, certify, bindCard and call, and it also uses Program.waitUntil. It defines its own package-private static text(Activity, int), which casts the view to a TextView and returns its text. MainActivityTest also calls dialogWith, probably through a local copy like that one. CertificateMainPageActivityTest inlines the same cast. LoanActivitiesTest carries its own OkHttp plumbing along with a local credit helper.

I'm folding the server steps into Program and adding a static text helper there. Each test then static-imports com.mellelor.cn.support.Program.text, and MainActivityTest and LoanActivitiesTest also static-import call. I could have kept IxteNexTest and had it delegate to Program. But that leaves two names for one thing, so I'm replacing the call sites directly instead. In this file that means login, certify, bindCard and call all go through Program. The local text method and the TextView and IxteNexTest imports are deleted. The Activity import probably becomes unused once the local helper is gone, so I'll check it.

I also have to update the other test classes the same way. In the loan tests that includes switching to Program.credit(), which binds the card ending 0001. The expected bank-card strings change to "中国工商银行(0001)" to match. I also need to check whether anything else still references IxteNexTest before removing it. The behaviour these tests pin down should not change. The user centre still shows "5000" before opening messages. Paging still ends with the "暂无更多数据" toast. The unread count still reads 0 after paging through the bound-card messages.